The view state classes each hard-code the same default colours, sometimes as hex and sometimes as decimal, such as 0x23232B versus 2302763. This makes the defaults hard to recognise as one palette and easy to let drift. They should share one definition so the defaults stay consistent across screens.

Today TorchState defaults backgroundColor to the literal 0x23232B. ManualButtonState, MaskState, TutorialState and LoadingViewState repeat that literal. ConsentState and AdjustCropState write the same value as 2302763 and the foreground as -855638017, which is 0xCCFFFFFF as a signed Int. The values are repeated literals with no shared source. I want top-level defaults in the mvi package, next to State, covering background, foreground and border colours. Each state will import the one it needs. A companion object per class would keep the duplication, and a resource colour would need a Context inside an immutable data class.

The class comment notes that 0x23232B has a zero alpha byte. Whether that is intended deserves its own look, so here I only centralise the value. Other literals probably still need checking, such as cancelTextColor in AdjustCropState and the value 183 used as primaryColor. A test should pin each state's default colours to the shared constants.